The field-access helper in DistanceWeekChartWebResponse uses generic names: a local called `obj` and a `setStatus` parameter called `str`. They say nothing about what the values mean. Give them descriptive names so the class reads like its sibling web-response wrappers, with no change in behaviour.

Today `dispatch` collects its return value in a local named `obj`. It switches on `i % (0xe859d5ef ^ RandomSource.nextInt2())`. Cases 1 and 2 read `response` and `status`, cases 3 and 4 write them from `objArr[0]`, and every other remainder falls to default and returns null. `setStatus` takes a parameter named `str` and forwards it with code 50901. None of this is wrong. The names just don't tell a reader that the local is the value handed back, or that the string is a status.

I'll rename the local to `result` and the parameter to `status`, and leave the switch, the codes and the casts alone. Giving the opaque `i` and `objArr` better names is tempting, but their meaning is unclear, so I won't guess at it. The same rename goes into the other web-response wrappers so they stay uniform. A test should confirm that setting and then getting each field behaves exactly as it did before.